The command handler for the menus and dialogs is hard to follow because many names say the wrong thing. The password-change form reads its first field into a variable called "username". The code-redemption flow is reached through a method called showOptions and stores its input as a "roomName". Several menu commands are named for actions they do not perform. Anyone changing these dialogs is misled. I want every name in this class to describe what the code does, so it can be maintained safely. Behaviour, packets and the on-screen text must stay exactly the same.

This class dispatches on command ids in one large switch. Most cases open a dialog, or read an overlay and send a packet. The logic is fine. The trouble is the names. Case 4 builds a three-field input whose submit command, id 18, leads to case 18. That case sends packet 100 with the player id followed by two UTF strings. The first string is read into a local called username, but it comes from a password form, so it is really the old password. The id written beside it is GameState.player.id, yet the local is called farmId. In the same way, case 4's command is called renameDialogCmd and its fields renameDialogFields, and in the menu built by case 38 the command that triggers id 4 is called renameCmd. None of this is renaming anything.

The cause is that names were given loosely and then copied between cases. Case 10 calls showOptions. That method opens a single-field input whose confirm command, id 17, is named backCmd. Case 17 reads that field as roomName and sends it in packet 101, then shows a message. That is a code-submission flow, most likely a gift code, so I rename the method showGiftCodeInput and the locals codeInput, giftCode, codePacket and sendCmd. Cases 15 and 16 ask for a name and pass it to FarmSprite.sendStringCommand. The "visit" and "activeTextBox" names there become friend-oriented names to match the field labels. In case 38, editCmd and cancelCmd do not match the commands they trigger, 39 and 23. I plan helpCmd and guideCmd, but I still need to confirm against what cases 39 and 23 actually do before settling on them.

Screen.currentOverlay is read into a local called currentScreen in cases 33, 34, 25 and 36. That invites confusion with BaseCanvas.currentScreen, which the same switch also uses, so I rename the local overlay everywhere. Java switch scope matters here. The local is declared once in case 33 and reassigned in the later cases, so the rename must be consistent across all of them or the build breaks. The same applies to inputScreen, which is shared across cases and keeps its name.

I considered a deeper clean-up: splitting the switch into one method per command, or replacing the numeric ids with constants. It would help, but it mixes structural change with renaming and makes review much harder. Keeping this to pure renames means every change can be checked as meaning-preserving by eye.

showOptions is public static, so I need to search the rest of the project for callers before renaming it. Any caller would have to move to the new name in the same change. I also need to leave the Vietnamese string literals and the FarmSprite.getText indices untouched. Only identifiers change.

There is no new behaviour to test. What matters is that compilation succeeds and the observable behaviour is identical. Packet 100 should still carry the player id, then the old password and new password in the same order. Packet 101 should still carry the single entered string. The menu from case 38 should still list the same five commands in the same order. A quick manual pass should open the password change, code entry, friend lookup and messaging dialogs and confirm they still work.